ItemIterator, which walks a navigation graph's child destinations, still refers to placeholder types with unclear names: the xp1 marker, IteratorErrors, ItemList and Sentinels. It should use the real types those stand for, so the code is readable and consistent with how ItemOwner now stores its items.

ItemIterator walks outer.items in index order and hands out each ItemNode. remove() is allowed once after each next(). When it runs, it clears the node's parent. It then marks the slot in items.values as deleted instead of shifting the values, and notes that the list now holds garbage. The code leans on names that are unclear. It implements a marker called xp1 and types the local as ItemList. It raises noSuchElement through IteratorErrors and compares slots against Sentinels.DELETED. ItemOwner.items is now declared as SparseArrayMap, and its comment says removed slots are marked with Garbage.DELETED. The iterator has to follow suit.

The plan is to rename only. The marker becomes kotlin.jvm.internal.markers.KMutableIterator, which fits an iterator that supports remove. The local becomes SparseArrayMap, the error helper becomes Errors.noSuchElement, and the sentinel becomes Garbage.DELETED. The index handling and the canRemove logic stay as they are. I still need to check that Errors and Garbage exist with those members. A test should confirm that removing after next() marks that slot with Garbage.DELETED and clears parent, and that next() past the end still goes through noSuchElement.